The program screen's Kotlin fragment fails to compile where it reads and toggles the check state of program grid items. Selecting all, clearing all, and detecting an all-checked list must build and work again, so the program list stays usable.

In ProgramFrag, the select-all and clear-all branches loop over the adapter items and assign to bean.isCheck on each ProgramGridNormalModel. The all-checked scan reads .isCheck as a property. Kotlin can only assign to these as a property if ProgramGridNormalModel's Java getter and setter form a matching pair, and can read one as a property with just a matching getter. Probably they don't, for example a getter named isCheck() with a setter named setCheck() whose parameter type doesn't match the getter's return type, so the property syntax doesn't resolve. I'll call setCheck(false), setCheck(true) and isCheck() directly. That is correct as long as the model has methods named isCheck() and setCheck(), and it means I don't have to rename the model's methods, which Java callers and data-binding layouts may still depend on.

Alongside this, BaseFragment's binding and viewModel fields are being opened up. BxProgramRepository is gaining an int-taking lookup because Kotlin won't widen Int to long for the existing method. The loop logic doesn't change, so a test should check three things: select-all marks every ProgramGridNormalModel checked, clear-all unchecks them all, and the all-checked scan returns false as soon as one item is unchecked.